The katana combo breaks down when hits are chained quickly. Every hit queues a delayed reset, and the resets from earlier hits are never cancelled. So the first hit's timer can wipe out a combo that has already moved on to level 2 or 3, and players lose their chain for no clear reason.

There is a second problem. When a combo bonus alone drops a mob's health to zero, the mob is not properly killed.

Wanted: only the newest hit's window ends the combo, and a bonus that takes a target to zero health kills it normally. The same behaviour should apply across all katana tiers.

In this procedure each combo stage does three things. It sets the `scuffles:combo` enchantment on the held item to the next level and applies a bonus by lowering the target's health directly through `method_6033`. It then calls `ScufflesMod.queueServerWork` to strip the enchantment later: 37 ticks after the first stage, 28 after the second and 19 after the third. Each queued lambda removes the combo unconditionally, whatever level it holds when it runs. Nothing cancels the earlier lambdas, so the existing comment is accurate: whichever pending clear fires first resets the combo to 0. A player who lands hit two shortly after hit one can have the 37-tick timer from hit one end the chain in the middle of stage two or three.

Cancelling earlier tasks would be the cleanest fix. However, `queueServerWork` only takes a delay and a runnable, and nothing here keeps a handle to a queued task. Adding cancellation would mean changing that shared scheduler and threading handles through every procedure. The simpler approach is to make each clear guard itself. Before removing the enchantment, it reads the current level with `method_58657().method_57536(...)` and only proceeds if the level is still the one its own stage set: 1, 2 or 3. If the combo has advanced, the stale clear does nothing, and the newer stage's clear takes over. If the combo has already been removed, the level is no longer equal and the guard also skips. The comment above the first clear needs rewording, because it currently describes the old behaviour.

The second issue comes from dealing damage by setting health. The bonus subtracts 1, then 3.5, then 5 from the current health and writes the result back. Nothing in this path runs the entity's death handling, so a mob taken to zero by the bonus probably does not go through the normal death logic. I could route the bonus through a real damage call instead. That would probably bring in armour and invulnerability frames and change how much the bonus actually takes. So I keep the direct health write. Right after it, on each of the three bonus stages, I check `method_29504()` and, if that reports the entity dead, call `method_6078` with `method_6081()`. That is probably the entity's death callback, fed with its most recent damage source, which lets the kill be attributed to the hit.

One edge case is the order of the death trigger relative to the sound and the combo bookkeeping. The death call sits immediately after the health change and before the sound, so the sound still plays and the next clear is still queued as before. The `instanceof class_1309` pattern guard keeps non-living targets out of it.

The same pattern exists in the stone, gold and iron katana procedures, and probably in the remaining tiers. Each needs the guarded clears with matching levels and the death trigger after its bonus. For example, gold uses a 0.5 bonus and keeps its own comments about how the timers line up.

A test should chain hits faster than the earliest timer. It should then assert that the combo is still at the later level once the first stage's 37 ticks have passed, and that it is cleared only after the last stage's own delay. A second test should give a target just enough health that a bonus brings it to zero or below, and check that it dies with its normal death handling and that the kill is credited to the attacker.